The widget base class takes its config string and exposes its identifier under names that differ from one widget to the next, and the identifier's current name is unclear. Every widget, including the photo widget, should pass config and read the identifier the same way, with unchanged behaviour.

Right now PhotoWidget2 forwards its stConfig to BaseWidget2 through a named argument called stConfig. Most other widgets use their own name for the same slot: jsonString, config_json, version, packageName, id or exportIp, while LifePanelWidget2 already uses config. The click intent that opens PhotoWallEditActivity or PhotoDetailActivity fills the "id" extra from id_2. Once the base class settles on one config parameter and exposes the identifier as id, this file no longer compiles until both call sites follow. The positional arguments (context, appWidgetId, scale, isUpdateBg, isInitView) stay as they are, and the extra key stays "id", so the receiving activities should read what they read before.

The main risk is shadowing. If anything named id is in scope inside that click-intent code, a bare id would quietly pick up the wrong value. I still need to check this function and the other subclasses. BannerPersonalWidget2, for example, has a constructor parameter named id.

A test should confirm two things: that the "id" extra carries the base widget's identifier, and that stConfig still reaches the base as its config.